When loading the RalvoVik bottom sheet fails because of an API error, a timeout, or a network problem, the sheet gets no error state and stays stuck as if still loading. Also, when a stream goes offline, a countdown timer from an earlier load may keep running. The sheet should show an error on failure and stop any timer when the stream is offline.

Right now GetRalvoVikInfoDelegate catches ApiException, SocketTimeoutException and IOException. Each catch returns a Result.Failure carrying a ResourceString, and the ApiException branch also logs. None of them dispatches anything to the store, though, so the bottom sheet never moves out of its loading state. Whoever consumes the returned Failure probably only turns it into a message. I'll dispatch RalvoVikBottomSheetResult.Error.INSTANCE in each of the three catches and keep the existing return values unchanged, so callers that read the message still work. SocketTimeoutException has to stay ahead of IOException so timeouts keep their own message.

In the offline branch, the comment says an offline stream starts no timer. But if an earlier load for an online stream started timerJob, that job keeps ticking and may overwrite the offline state. Calling timerJob?.cancel() before dispatching Loaded fixes that. Tests should check that each exception type dispatches Error and returns the matching string. They should also check that an online result followed by an offline one cancels the running timer.